The API callbacks are untyped: every `onLogicSuccess` receives a plain `BaseApiResponse`, and each caller has to cast it to the concrete response it expects. Callbacks should state their expected response type, so the compiler checks that type instead of each caller relying on an unchecked cast.

In `loadData`, the anonymous `BaseApiCallback` is raw, so `onLogicSuccess` takes `BaseApiResponse` and immediately casts it to `ZhiJinBiBeanResponse`. The comment beside it already says that any other type would throw `ClassCastException` there. The same shape repeats across many screens and helpers: `MyQaFragment`, `VipCheckHelper`, `ShareHelper`, `CarListActivity` and others. So the cleaner fix is to make the callback generic over the response type and have each call site supply its type argument, rather than tidy the casts one by one. `BaseApiCallback` probably needs a type parameter bounded by `BaseApiResponse`, which should still be confirmed when I change it.

In this file that means `new BaseApiCallback<ZhiJinBiBeanResponse>(this)` and an `onLogicSuccess(ZhiJinBiBeanResponse)` override. The local cast and its comment can stay for now. They become redundant but do no harm.

Every other raw subclass or anonymous use should get the same update, though its raw override will still match the erased signature. Whatever calls `onLogicSuccess` probably still delivers a value of the parsed type, so that code path needs a look. A test should pin down that a `ZhiJinBiBeanResponse` reaches the typed override unchanged.